The adapters built on BaseVBAdapter still import HMBaseViewHolder from the shared cn.melsavio library. They also cast the result of getBinding to the concrete ViewBinding at every call site. This adapter, RemindList2Adapter, should use the app's own view-holder base and get a typed binding without the unchecked cast. That keeps it consistent with the other adapters being moved.

RemindList2Adapter extends BaseVBAdapter from com.a3733.cwbgamebox.ui.base. Its onCreate return type and its ItemHolder still rely on cn.melsavio.libraries.base.HMBaseViewHolder. The adapter's onCreate calls getBinding(parent, R.layout.item_remind_list2) and casts the result to ItemRemindList2Binding. That cast fails only at runtime, and only if the layout and the binding class ever drift apart. The project now has an HMBaseViewHolder under com.a3733.cwbgamebox.ui.base, and getBinding can be called with an explicit type argument. Other adapters, such as BadgeRecordAdapter and UpCateItemAdapter, are being moved the same way.

Here I swap the import and call getBinding<ItemRemindList2Binding>(...) instead of using the cast. I keep the explicit type argument rather than relying on inference. ItemHolder's constructor would probably infer it too, but the explicit form matches the sibling adapters. The rest stays as it is: the basicActivity field, and ItemHolder, which still takes ItemRemindList2Binding. ItemHolder's onBind signature still needs checking against the new base class, since it may not match the library one exactly. A compile of the module is the main check. Beyond that, a quick run of the remind list confirms that rows still inflate and bind.